The new-user promote screen still depends on several opaque helpers: a logger from the analytics package, single-letter classes from j0, o1 and sp, and a launcher in qr. Two of these, i0_2.Q and b_2, exist only to attach the Compose content. The screen should be wired to readable, maintained promote and app utilities. Other code should have a simple static entry point for launching the screen with a type and placement, so callers stop reaching into the config object.

Right now onCreate builds the content with i_2(this, 13) and attaches it through i0_2.Q(this, b_2(1189186092, content, true)). That magic key and wrapper are unclear, and the standard Activity setContent extension already does the job, so I'm switching to setContent(content = content). The launcher config comes from qr.a_2(12, 0), which is opaque. I'm replacing it with promote.PromoteLauncher(12, 0) using the same two arguments. I'm also adding a @JvmStatic start(activity, type, placement) that delegates to config.start, so Java and Kotlin callers both get a plain static call. I'm keeping the local names EventLogger, i_2 and e1_2 as import aliases (AppUtilities, promoteContent, PromoteExtra) so the body doesn't have to change beyond the content hookup.

Other files probably need work. PromoteLauncher and its start method have to exist with that signature. AppUtilities needs logEvent and sendEvent overloads that fit these calls. promoteContent has to return a composable lambda that setContent accepts. Any callers that use config directly should move to start. A test should check that the screen renders its content and that the launcher still passes 12 and 0 through.